Categories that have no blocks are not handled well. Someone who opens such a category from the categories list, or picks one in the news filter, should see that category's news directly. They should not be led into a block navigation that does not exist, and the loading dialog should not be left hanging. A failed categories request should show the "no internet" error page and not fail silently. The test fixtures should also include a fourth category with no blocks, so this path stays covered.

Today every category in the fake data has blocks, and the tests expect three entries in the categories list and in the filter's category spinner. Any category with an empty block list has never been exercised. When such a category is tapped, the next screen probably expects at least one block. I am adding a fourth category to the fixtures, in position 3, with no blocks. I am also raising the expected counts to four wherever categories are counted, while the blocks spinner for the existing categories still expects three.

For the list, tapping position 3 should start an activity whose URL_HEAD_KEY is Util.BaseUrl plus "/news/GetJson?count=1&service=4". That means all of the service's news, with no block parameter. In Main, the action bar should then have exactly one navigation item, and not a dropdown built from an empty block list. The progress dialog must also close, so I wait until ShadowDialog.getLatestDialog() is no longer showing. In the filter, choosing that category should leave the blocks spinner with one entry, probably the "all" option. Submitting with empty dates should then reach the ErrorPage, which shows that the request for that category's news was made and returned nothing.

Separately, if the categories request fails, the drawer's categories item should route to the ErrorPage with the no-internet message. I simulate the failure by appending "missing" to Util.BaseUrl. Because that field is mutated, the test setup probably needs to reset it. The fixture server files also need the new category and an empty news response for service 4; those still need a look.